Pressing back on the main calendar screen is meant to follow a remotely delivered setting: one value shows an exit dialog, another shows a rate-the-app dialog. No test covers this today; the existing back-press test only checks that the activity finishes. I want a test that pins down both modes: the exit dialog's tap-to-exit closes the app, and the rate button records that the rate prompt was shown and dismisses the dialog. Without it, regressions go unnoticed.

MainActivityTest has a test that calls `settle()`, presses back through `getOnBackPressedDispatcher()`, and asserts `isFinishing()`. That covers only the default path. The activity probably reads a long from the default shared preferences to choose what back does. The key comes from `xq1.v(-14300856480702L, kx4.a)`, whose meaning is unclear. I call that same helper instead of hardcoding a key string, so the test reads exactly what the activity reads. Writing the value with `commit()` before `start()` means the activity sees it when it is created.

I use one test and two freshly started activities: one with the value 1L and one with 2L. A single activity cannot switch modes once back has been handled. For mode 1, I fetch `ShadowDialog.getLatestDialog()` and check that it is showing and that the activity is not finishing yet. Then I click `R.id.tvTapExit` and expect `isFinishing()`. For mode 2, I click `R.id.btnRate` on the latest dialog. I assert that the "rate_shown" boolean is true in the default preferences and that the dialog is no longer showing.

This needs imports for `android.app.Dialog`, `kx4` and `xq1`. `ShadowDialog` is probably already imported, but that still needs a check. No production code changes.